The play button's click handler holds the game in a local named `game2`. The trailing digit suggests a second game object where there is only one, and that makes the handler harder to read. The local should have a plain name. What the button does must not change.

Today the handler reads the `firsthelp` preference, which defaults to true. It copies `owner.game` into a local called `game2`. If the flag is set, it clears and flushes the flag and switches to a `HelpScreen`. Otherwise it switches to a `ModeSelectScreen`. Nothing else in the method is called `game`, so the `2` carries no meaning. I'll rename the local to `game`. Inlining `owner.game` at each use would also work, but a well-named local keeps the two `setScreen` calls short.

This is only a rename. The branch on `firsthelp` stays the same. So does the order of clearing and flushing the flag before the switch, and so do the repeated `saveData.getInstance()` calls. All four uses of the local have to move together, or the code won't compile. Related listeners, such as the mode-start one with its `levelTailNumber` local, get the same kind of cleanup.

Existing behaviour is enough for a test. On the first tap it should show HelpScreen and store `firsthelp` as false. On later taps it should show ModeSelectScreen.